In `ConsumerService.register`, the local variable that holds the result is named `objectValidation`, but it holds a web service response, not a validation result. The name misleads anyone reading or maintaining the method. It should describe what the variable actually contains, with no change in behavior.

The `register` method builds a JSON payload and reads `ResponseType` and `Value` from the reply. It constructs a `WebServiceResponse` from them and returns it. If anything throws, it prints the exception and returns null. The local holding that result is called `objectValidation`, which suggests some kind of object check rather than the response from the service. That is confusing next to the `IWebServiceResponse` return type. Renaming it `webServiceResponse` makes the name match the type and the method's purpose.

This is a pure rename inside one method, so no signature, field or caller is affected. The null initializer, the catch-and-print path and the return all keep their current behavior. I want to keep the change to the name alone, without reworking the error handling at the same time. I don't expect any new test. Existing tests of `register` should pass unchanged, and a compile is enough to confirm that every use was renamed.